The field that tracks which phase the moving wall is in (rising, rotating/moving, or dropping) is named `WallState1`. The trailing "1" implies there is a second wall state, but there isn't one. That makes the wall state machine harder to read and to reason about. The field needs a clear name that says it holds the wall's current stage. Behaviour must stay exactly as it is, and the tests that set the field reflectively need to keep working.

Right now `WallState1` holds a `State` value. The wall update code checks it in three separate ifs, not else-ifs, so a change to the stage takes effect within the same call. GoYU rises and switches to GoZF once `WallTimer` reaches 10. GoZF runs the selected movement and then switches to GoYD. GoYD drops the wall while its Y position is above -190 and then goes back to GoYU. The game-over reset also puts it back to GoYU. The field is private and appears only in those spots, so a plain rename to `WallStage` is enough. I won't touch the `State` enum or the control flow, because this is purely about naming. Turning the ifs into a switch would look neater, but it would break the deliberate same-call fall-through.

What worries me is reflection. The test uses `RBPlayer.SetPrivate(gamePlay, "WallState1", "State", "GoZF")` to force the GoZF stage. That is a string lookup, so the compiler won't catch a stale name. The string has to change to "WallStage" or the test fails when it runs. I also need to search the project for any other string references to the old name. The existing ZRotHold-style movement cases in the test should still pass unchanged, which confirms that forcing GoZF through the new name behaves the same as before.